In AlbumDetailFragment, some local variables have numbered names that tell a reader nothing. The three pieces of the delete-confirmation tip in confirmDelete are called tipText1, tipText2 and tipText3. The intent that opens EpisodeDetailActivity is called intent2. Because of these names, the span offsets for the clickable part of the tip are hard to check. I want these locals renamed to say what they hold. Nothing else should change: behavior, text and styling stay exactly as they are.

In confirmDelete, three strings are loaded: album_delete_tip_prefix, album_delete_tip_click and album_delete_tip_suffix. They are appended into a SpannableStringBuilder, and a ClickableSpan is set over the range from the first string's length to the first two strings' combined length. That span colors the text with color_3 and removes the underline. With the names tipText1 through tipText3, a reader has to go back to the resource IDs to see that the span is meant to cover exactly the "click" segment. I'll name each local after its resource: tipPrefix, tipClick and tipSuffix. Then the span bounds read as "from the end of the prefix to the end of the click part", and the intent of that math is plain.

The same problem shows up in the item-click switch. In case 2, the intent that starts EpisodeDetailActivity with the "article" extra is named intent2. That name only echoes the case number. I'll call it episodeIntent. The case that comes before it also starts an activity and applies the activity_open_enter transition. Its local names aren't part of this cleanup, and I'm leaving them alone.

This is a pure rename inside method scopes, so no other files or callers are affected. The things I need to keep exact are the append order and the span start, end and flags (0). I also need to check that the new names don't shadow anything else in those scopes. There's no new logic to test. A manual check should confirm two things: the delete dialog still colors only the middle segment, and tapping an item of type 2 still opens the episode detail screen with the article passed in.